The activity picks its theme from a static named `lastSurveyMode`, which is commented as recording the last survey mode (1 meaning the PDA's built-in GPS). That name and comment mislead anyone who reads or changes the theme logic, so the stored theme should be named for what it holds, with no change in behaviour.

Right now `onCreate` calls `setTheme` before `super.onCreate`. It uses `ControlDataSourceGlobalUtil.lastSurveyMode` when that is not -1, and otherwise falls back to the other package's `ControlDataSourceGlobalUtil.THEME`. The initialiser in `ControlDataSourceGlobalUtil` actually writes its `themeResId` parameter into `lastSurveyMode`, so the field holds a theme resource id and not a survey mode. Its comment and its name next to `lastSurveyIndex` suggest otherwise. I rename the static to `themeResId`, drop the wrong comment, and keep the -1 sentinel. Because the parameter has the same name, the assignment has to be qualified with the class name, otherwise it would assign the parameter to itself.

I don't want to reuse the field for survey modes. Any other reads or writes of `lastSurveyMode` in the project still need a look, because a survey-mode meaning anywhere else would conflict with this. A test should check that after initialisation the activity applies the stored theme. It should also check that before initialisation, with the value still -1, the fallback `THEME` is used.